The splash screen's timer thread field is misspelled as "splashTread". Every reader of the code trips over it, and so does anyone writing tests or tools that reach into the activity. The field should be spelled correctly as a thread, with the same behavior, so the code reads cleanly and new references don't copy the typo.

The SplashScreen activity keeps its timer in a package-visible field, splashTread. It is created and started in the startup code, interrupted from onKeyDown on back, interrupted from the stop path before finish(), and interrupted again from inside its own run loop when the timeout or touch condition hits. Because the field has package visibility, code in the same package reaches it directly. The test class joins on it, checks isAlive, and interrupts it, and a Launcher helper joins on it too. A rename could go through an accessor instead. But every caller already sits in the package, and an accessor would add surface for no gain, so a plain field rename to splashThread is the smallest honest fix.

The rename has to be complete, or the build breaks. That means the declaration, the assignment, start(), the three interrupt sites inside SplashScreen, and every outside reference. The test file uses it in the touch test, the pause/stop test, and the start-on-option test. The Launcher uses it too. I'll still search the project for any other use of the old name. No behavior changes, so the existing tests should pass unchanged apart from the name: the touch test still expects AlphabetActivity to start, the stop test still expects no next activity, and the thread still ends within the join timeout.